The TM5000 mux info pane draws its input and output program trees with a TM5000-specific cell renderer. The TM3000Plus work is consolidating shared program-handling pieces into the TM3000Plus package. The pane should render its trees with that shared renderer, so the views render consistently.

Today `initRendererBean` in `TM5000MuxInfoPane` builds a `TM5000ProgramTreeCellRenderer(this)`. It installs that one instance on both `tsInTree` and `tsOutTree`. The TM3000Plus package is growing its own contentui classes, and shared pieces are being pointed at the agent3000TMPlus package. For example, several DTM2008 and DPM2008 services now take `ProgramHandle4Get` from there. So I want the TM5000 pane to use `TM3000PlusProgramTreeCellRenderer` instead of keeping a parallel renderer.

The change is small. I add the import from agent3000TMPlus.contentui and construct `TM3000PlusProgramTreeCellRenderer(this)` in the same spot. Both trees still share a single instance. This only compiles if that renderer has a constructor accepting this pane, probably typed as `MuxInfoPane4Web` or a common interface, and that still needs a look. I also need to check whether the TM3000Plus renderer reads any TM5000-only state from the pane, for example icons or lock flags. A UI test should confirm that input and output tree nodes render the same program labels and icons as before. The old TM5000 renderer may become unused and could be removed later.